Source files in the app import the image loader, async HTTP client and snackbar libraries through vendored `thirdpart.*` copies. These should come from the libraries' own published packages, so the bundled copies can stop being maintained in-tree and the app builds against the upstream code.

`CreatePrescriptionSelectDrugsActivity` currently pulls `ImageLoader`, `FailReason`, `ImageLoadingListener`, `BaseJsonHttpResponseHandler`, `RequestParams`, `Snackbar` and `SnackbarManager` from `thirdpart.UIL`, `thirdpart.loopj.android.http` and `thirdpart.snackbar`. Those appear to be in-tree copies of Universal Image Loader, loopj's async HTTP client and nispok's snackbar. I want each import to point at the upstream package: `com.nostra13.universalimageloader`, `com.loopj.android.http` and `com.nispok.snackbar`. The class names stay the same, so I only need to change the imports, assuming the upstream APIs match the copies. I still need to check the method signatures the class uses, for example the `onFailure` overload of `BaseJsonHttpResponseHandler`.

The same rewrite applies across the other activities and adapters. The sweet-alert dialog moves to `cn.pedant.SweetAlert`. A few files used different vendored names (`imagecore`, `toast.Toaster`), and there the toast calls must be rewritten to the snackbar API, not just re-imported. `thirdpart.tourguide` stays as it is. The build configuration probably needs the matching dependencies declared. A full compile with no remaining `thirdpart.UIL`, `thirdpart.loopj` or `thirdpart.snackbar` references is the main check.